The workouts list card view holder no longer matches the shared list-item card component it drives. The component now exposes its click, checkbox-click and long-click listeners and its title text differently, so the view holder does not build against it. Binding should keep working as before: card taps, checkbox taps and long presses reach the workout handlers, and a workout with no title or formatted title shows an empty title rather than failing.

Right now `WorkoutCardViewHolder` assigns `cardClickListener`, `checkBoxClickListener` and `cardLongClickListener` with Kotlin property syntax. It passes nullable strings to `setTitleText` in two places: `populateCardImage` with `workoutListItem.title`, and `populateWorkoutData` with `workoutVHInterface.formatTitle(workoutListItem)`. The card component now offers the listeners only as setter methods, probably with no matching getters, so property assignment is not available. Its title is a `titleText` property that takes a non-null string. In the same move, the adapter builds the card with `ListItemCard(parent.context, null)`, and the host fab calls change from `d(true)`/`f(true)` to `hide()`/`show()`. Those are separate call sites. Here I only need to move this holder onto the current API.

For the listeners I call `setCardClickListener`, `setCheckBoxClickListener` and `setCardLongClickListener` directly and keep the same handlers. For the title I could make the card accept null, but the component's contract is its own. So I coalesce to an empty string at each call site with `?: ""`. That also means a recycled card with a null title shows an empty title.

`populateWorkoutData` still sets the title after `populateCardImage` has set the raw title, if both run in that order. The checkbox visibility and checked-state logic stays the same.

A test should bind an item with a null title and with a null formatted title and check that the title is empty. It should also check that a card click, a checkbox click and a long press each reach the workout click handlers.